In the shop page screen, any http or https link that is tapped opens inside the app's web view, even when it points to another site. Once a page finishes loading, the screen also hands it the device's machine code, whatever site that page belongs to. Only pages from the shop's own site should stay in the app and receive the machine code. Links to other sites should open in the phone's browser. The page-to-app calls (directTo, checkUpdate) also need to keep working on newer Android versions, and the screen should clean up its web view and progress dialog when it closes.

Right now the MyWebViewClient in ShopCommonActivity overrides shouldOverrideUrlLoading. For any url starting with "http:" or "https:" it calls view.loadUrl(url) and returns true. Other schemes fall through to the rest of the method, which clears isCanRefresh and goes on from there. In onPageFinished it always runs the javascript call setMacheCodeData with DeviceManager.getIMEI. So a page from another site that the user reaches by a link is loaded in our web view and gets the machine code, like our own pages do. The methods on WineJavaScriptInterface have no @JavascriptInterface annotation. Newer Android versions need that annotation before page script can call these methods.

I need one test for "is this our site", used in both places. The activity already keeps the address it was opened with in the url field, so I compare the host of a page with the host of that field, using Uri.parse(...).getHost(). A null host, which can happen for odd schemes or blank pages, counts as not ours. The match is on the exact host: a different subdomain counts as another site. Scheme and port are not compared. Inside the client's callbacks the parameter named url hides the field, so the helper has to be a method on the activity, where url means the field. For an http or https link to another site, I start an ACTION_VIEW intent with the parsed Uri and still return true. The current page stays put and the browser opens the link. Links with other schemes keep their current path. In onPageFinished, the machine-code call runs only when the finished page is one of ours.

I also add @JavascriptInterface to directTo and checkUpdate. The same annotation goes onto the interface classes of the other activities and onto NtalkerJavaScriptInterface. In onDestroy I dismiss the progress dialog and destroy the web view before calling super.

A test should pin these points. A same-site http link loads in the page. A link to another site returns true, starts an ACTION_VIEW activity, and leaves the loaded page unchanged. Calling onPageFinished with the other site's address does not load the machine-code javascript, so the last loaded url is still our page.